The cache table classes each implement a differently named interface from several old packages: contracts, access tables and access queries. Each also names its row-mapping hook differently. They should all implement the shared cache-provider source interfaces, with one consistent mapping method. Then the client data layer can depend on a single set of abstractions, and the tables stay interchangeable.

VersionTable currently implements VersionTableContract from app.data.db.contracts.tables. It overrides mapContent to turn the incoming Flowable of TypedValues into a Flowable of TableBatch. Its schemaQuery builds a QueryBuilder using the named argument columnCount = 30. Sibling tables follow the same pattern under other names: processApiCall, toContentValues, and interfaces like CollectionQueries or CategoryAccess. Because of this, no common abstraction describes what a cache table provides.

I am moving VersionTable onto VersionSource in app.client.shared.core.datalayer.providers.cache. I am also renaming mapContent to fetchRows, matching the hook that the other tables adopt. I keep the signature (call, content) and the mapping body unchanged. QueryBuilder's constructor parameter now appears to be called capacity, so the named argument has to change from columnCount to capacity. The select and from logic stays the same. I could keep the old contract as an alias, but that would keep the split alive. Instead, every table and every caller of the old interfaces and method names probably needs updating together, and the CacheLoader base hook needs a look too. A test should check that fetchRows on VersionTable produces the same batches mapContent did, and that schemaQuery still returns the version table's columns.